With several skills configured in the auto-attack skill queue, the bot only ever uses the first one, so the rest are never cast. Every configured skill should be used in turn. Each cast should also land on the monster the bot is actually attacking.

Today the attack step reads GameClient.skillQueue.firstElement() and passes that id to selectTarget, but it never changes the queue. So every cycle picks the same skill, and a setting like "5,7" behaves exactly like "5". The order in the queue should be the rotation order. So I take the head element, remove it at index 0 and append it again at the end. The next cycle then gets the following skill, and a queue with one entry still works as before. An empty queue keeps skillId at -1. I also set ActionSender.instance().targetId to best.ownId before selectTarget. That is so a cast goes at the monster we are about to attack, not at a stale target.

The other combat task classes have this same first-element pattern. They need the same rotation, and the ones with a targetId need that assignment too. The test should configure two skills and check that each one is cast at the attacked monster, not just that "skill 5" shows up once.